When a signed-in player leaves the game, their saved best score is not reliably sent to the "top players" leaderboard. The stored score should be submitted when the game shuts down, so leaderboards reflect progress even when a player never opens them.

Signed-in players already get stage achievements unlocked, as the existing sign-in test checks through the achievements client's unlocked set. The score, however, sits only in the "com.beldador.games.color_flood" shared preferences under the ".score" key, and nothing probably pushes it to the leaderboard at the end of a session. The natural moment is teardown. Hooking submission into the game's dispose path catches every exit, whereas submitting only when a leaderboard screen opens would miss players who never open it. I still need to look at whether submission should go through the events client's score call and what happens when the player is signed out. A signed-out player should probably send nothing.

The test covers the main case. It signs in, writes 1200 into preferences, and runs the activity through pause, stop and destroy. After a short 0.1 run it asserts that the events client recorded 1200 as a Long against the leaderboard_top_players string resource. It uses the score read back from storage, not one held in memory.